In the seek-by-offset helper in PlayService, the variable holding the player's current position is named as if it were the seek target. That is confusing next to the real target variable. Rename it so the code reads correctly, with no change in seeking behaviour.

Right now jump() reads mMediaPlayer.getCurrentPosition() into a variable called target_pos, while the value it actually seeks to is held in target_time. A reader can easily take target_pos for the destination when it is really the starting point. The clamping logic is: past getDuration() goes to duration minus 1000, below zero goes to 0, and otherwise current plus jump_diff. That logic reads correctly only once you notice the first variable is the current position. Renaming it to current_pos fixes this.

I'm keeping the change to a pure rename. I'm leaving alone the repeated getDuration() call in the condition, even though a local duration already exists, so that behaviour cannot change. No tests should change. Existing coverage of the clamping, such as a forward jump near the end and a backward jump near zero, should still pass unchanged. Similar misleading local names in other classes are getting the same treatment alongside this.